The deprecated `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` overloads in `ActOrderDetailBinding` and the other binding classes are expected to return their own binding type. They probably do not compile against the data binding library the project uses, which blocks the build. They need to compile and still return correctly typed bindings.

Each deprecated `inflate` overload calls `ViewDataBinding.<ActOrderDetailBinding>inflateInternal(...)` and returns the result directly. It relies on `inflateInternal` being generic, so the explicit type witness fixes the return type. If the library's `inflateInternal` is instead declared to return plain `ViewDataBinding`, Java ignores the type argument on a non-generic method. The result is then not assignable to `ActOrderDetailBinding`, and compilation probably fails with an incompatible types error. I still need to confirm which signature the library actually has.

I'll drop the witness and cast the result to the concrete binding type. That compiles whether or not `inflateInternal` is generic, which changing the library version would not guarantee. The cast is checked at runtime, so a wrong layout-to-binding mapping would surface as a ClassCastException.

`TrackBinding`, `FragmentBsBinding`, `MyCardBinding` and the other binding classes need the same edit in both overloads. A test should cover both overloads: a null root, and a root with `attachToRoot` true and false. It should check that each returns the expected binding type.